The order confirmation tests cover paying with a coupon and then part-paying the rest. They do not cover paying with a bound housekeeping gift card, where the card is picked from the gift-card row on the confirm page and its balance is enough for the whole order. We need a test for that path. It should check that the total drops to ￥0.00, that confirming skips the pay password and opens the success page, and that the stub card's balance goes down by the order amount. Today that flow could break without anyone noticing.

Right now couponThenPartPay does everything inline. It tells the stub store that voucher QUAN10 is bound and opens the confirm page. It taps rl_select_coupon and takes the started intent. It builds a CouponTabActivity from that intent, ticks the first cb_select_coupon, taps tv_confirm, and passes the picker's result code and intent back to the confirm activity. Then it checks tv_count_money reads ￥119.00, confirms, and waits for the part-pay page to show "支付 ￥119.00". Nothing does the same for the gift-card row.

The card flow follows the same path with a different row and a different picker activity. I'll move the picking into a private static helper. It takes the confirm activity, the row id, the picker class and the expected total, and returns the confirm activity so the test can keep going. I'll type the picker as Class<? extends Activity> and use findViewById and BrowseTests.find on a plain Activity, so one helper fits both CouponTabActivity and CardTabActivity. It assumes both pickers use the same ids, cb_select_coupon and tv_confirm. That probably holds if they share a list layout, but I need to check CardTabActivity's item layout before relying on it. The other option is to copy the eight lines into a second test. That's worse, because the coupon and card paths would drift apart the first time someone changes the picker handshake.

The new test, cardPaysWholeOrder, first calls the stub's updateGiftcard endpoint. It passes card number 88000001 and pass 123456 with the current oauth code, so the account has a bound card. It picks that card through rl_select_gift_card and expects ￥0.00. Then it taps tv_confirm. There should be no password dialog, so the test doesn't enter one. Instead it waits with CartOrderFixture.await for the confirm activity to finish. Then it asserts that the next started activity is PayContinuitySuccessActivity. I need AreaH imported to read the stub's "cards" list. The test checks that the first card's money is 251.0 within a small tolerance. The doc comment says the card starts with 380.00 left, so that's a drop of 129.00. The coupon test shows ￥119.00 after applying QUAN10, which fits a full order of 129.00, but I should check that against confirmPage's fixture rather than assume it.

There are a few edge cases. If a password prompt shows, or payment fails, the confirm activity won't finish and the await assertion fails. That separates full card payment from the part-pay branch. Checking the stub's balance, and not just the screen, shows the order was actually charged to the card. Reading get(0) assumes the stub holds only this one card. If the fixture seeds other cards, I'll look the card up by number instead.

After the refactor, couponThenPartPay should behave exactly as before. It still checks ￥119.00 on the confirm page and the same part-pay amount text. Only the picker steps move into the helper.